When Alice joins a conference whose waiting room is on, nothing in the call screen tells her she is waiting. She only notices that she cannot present. She should see a plain message saying she is now in the waiting room, and it should go away once the host admits her, so she understands why she cannot take part yet.

The test currently checks only the session state and whether a slide show is offered. It waits until SessionInfo.myWaitingRoomStatus() is true and the SS_SEND right is present, confirms that offersSlideshow(call) is false, has the server admit her, then waits for the waiting-room status to clear. The call screen probably shows nothing tied to that status, so the user sees no change. The status flag is already exposed, so the natural fix is to have the call screen watch it and show or hide a notice from a string resource, you_are_now_in_waiting_room. A one-off toast would be the other option, but a persistent notice that disappears on admission matches the state better. Which view shows it, and how it gets status updates, still needs a look.

The test should pin down two things. First, the text appears, waiting on MainScreen.idle() and AppStart.texts(call). Second, after admission both the flag and the text are gone, checked in the same await so the UI is not asserted before it has caught up. Resolving the string through call.getString keeps the test working across locales.